When loading the completed-orders list fails, the screen only stops the refresh spinner and shows nothing else. The user gets no message and can't tell a failed request from an empty list. Failures here should be reported to the user the same way as elsewhere in the app.

Right now `showErrorToast(Exception e)` in `OrderEndFragment` only calls `finishRefresh()` so the pull-to-refresh indicator doesn't stay busy. Despite its name it never looks at the exception and never tells the user anything. A failed request therefore looks the same as a list with no orders. The project already has `RequestError` in the http package, which probably turns a request exception into a user-facing message. I'd rather reuse it than build a Toast here with my own text, so this screen reports errors consistently with others. That needs a quick check of how sibling fragments handle errors.

I'll keep `finishRefresh()` first so the spinner stops whatever the error handler does, then construct `new RequestError(getActivity(), e)`. One edge case: `getActivity()` can be null if the fragment is detached when the callback arrives. I still need to look at whether `RequestError` tolerates a null context. A test should confirm that a failing load both stops the refresh and surfaces an error message.